The grid class held by CellNode, and used across the topology and path-finding code, is called SlotGrid2. The name says nothing about what it holds: an ordered run of slots with a value for each. It also reads like a leftover second version. It should have a name that says it is a path of slots, so callers of findSlot and the caches can tell what they get back.

SlotGrid2 is a pair of parallel arrays, slots and values, sized by allocate. Its own doc says size() is 0 until allocate has run. Callers treat it as a path. RouteInterpolator notes that it includes both end slots, and RouteSimilarity reads getDefaultValue as a path length. So I am renaming the class to SlotPath with no change in behaviour. The other option would be a thin subclass or an alias kept beside the old name. That would leave two names for one thing, so a clean rename is better.

In CellNode the payload field changes type, and so do both constructors and getPayload. The key-only constructor still builds an empty instance. Everything that touches the type must change in the same step, or the build breaks: ComponentSetup.findSlot, TopologyCache, ShortestPathCache, TrackedEstimate, SlotRecord, TransitionModel, the iterator and callback adapters, and the metrics and interpolators. There is no logic change, so the existing tests compiling and passing is the main check. Comments that still say "grid" can stay for now.